Loading a product thumbnail in NormalBodyCallback leaks its rounded-corner transform, flash-sale placeholder and fixed size into every later Glide load that uses the same context. Unrelated images end up rounded, resized or showing the wrong placeholder. These options should apply to this thumbnail only.

The thumbnail branch calls Glide.with(mContext).setDefaultRequestOptions(...) with a GlideRoundTransform, the flash_sale_default placeholder and an override to imgWidth by imgHeight, both taken from px_474. It then loads thumb into googsImg. setDefaultRequestOptions changes the defaults of the RequestManager tied to mContext, so any later Glide load from that context picks up the rounding, placeholder and size. The comment above the call already warns about this. Worse, each bind of this row sets the defaults again.

The fix is to build the same RequestOptions and pass them through load(thumb).apply(...).into(googsImg), so they stay with this one request. Building a single shared RequestOptions field would save allocations, but scoping is what matters here. I'll replace the warning comment with a short note that the options apply to this load only.

A test should check two things. The thumbnail still loads rounded and at the override size. A later plain Glide load on the same context gets neither the transform nor the placeholder.